The configuration screen decides which menu rows to show, which capability checks to run and which settings screen to open by comparing the device type against bare numbers from 0 to 4. Nothing in those comparisons says which number means a DVR, an NVR or one of the IPC variants, so the branching is hard to read and easy to get wrong when routing changes. Please make these checks use the project's named device-type values, so intent is clear and stays in step with the rest of the code. Menus and navigation should behave exactly as they do now.

Right now ConfigurationActivity stores the result of AppUtil.getDeviceType in mDevType and then compares it with literal integers everywhere. Type 1 triggers initChanneslStatus with the channel count from the login response, and it also triggers the ability checks on the live, sub stream, main stream and mobile stream rows. Type 0 hides the mobile stream row and routes to ConfLiveActivity, ConfSubStreamActivity or ConfMainStreamActivity. Types 0 and 1 are the only ones that get the record schedule row. Types 2, 3 and 4 route to ConfNVRLiveActivity or ConfIPCStreamActivity. The comments only repeat the numbers, and the code itself does not carry the meaning either.

The problem is readability and drift. Someone reading "mDevType == 1" in the sub stream branch has to know that 1 is the NVR before the choice of ConfNVRStreamActivity makes sense. The three-way test for 2, 3 and 4 gives no hint that these are IPC variants. If the numbering ever changes, every one of these literals has to be found by hand. Since this file is the only one I'm editing, the named constants on Intents (DEV_TYPE_DVR, DEV_TYPE_NVR, DEV_TYPE_IPC1, DEV_TYPE_IPC2, DEV_TYPE_IPC3) probably already exist. I still need to check that their values are exactly 0, 1, 2, 3 and 4, in that order. If they aren't, this refactor would silently reroute devices.

I'm swapping each literal for the matching constant one for one rather than restructuring the branches. A switch on mDevType or a helper like isIpc() would be tidier. But the mobile stream case has an odd shape: an if/else-if for DVR and NVR followed by a separate if for the IPC types. The live case puts the NVR and IPC types on the same target activity. Restructuring risks changing behaviour, while a pure substitution keeps every condition's truth table identical. The goal is readability with no behaviour change, so I'm keeping the shape.

The edge case to protect is the default of -1, which mDevType holds when the device or its login response is missing. Today -1 still shows the mobile stream row, because it is not 0. It gets no record schedule row, and it falls through every routing branch, so startActivity runs with an intent that has no target class set. That stays exactly as it is only if none of the constants equals -1, which is one more reason to confirm their values. The NVR ability guards keep their existing grouping, ability == null || ability != null && (...). Only the type operand changes.

Beyond this file, nothing else needs to change as long as the constants exist with the expected values. The inline comments still say "type 0" and "type 1". They remain accurate, but they now sit next to named values.

A test should pin down the menu list built for each device type: DVR, NVR, each IPC value and -1. It should check whether the mobile stream and record schedule rows are present for each. For the live, sub stream, main stream and mobile stream rows, it should check which activity class the intent targets per type and what stream_type is put in the bundle: 0 for main, 1 for sub, 2 for mobile. It should also cover the NVR case where the ability is null or reports no capability, which must show the title_has_notability toast and not navigate. A cheap extra assertion is that the constants hold their expected values, so a future renumbering fails loudly.